The codec-error paths from RendererErrorEvent call static methods on the audio and video EventDispatcher classes that have unreadable, meaningless names. Readers cannot tell what these calls do. The methods should have descriptive names that say they report a codec error, and behaviour must stay exactly the same.

RendererErrorEvent.run switches on its type field. Case 0 casts the dispatcher to AudioRendererEventListener.EventDispatcher and passes it, with the stored error, to a static method on that class. Every other type casts to VideoRendererEventListener.EventDispatcher and calls the matching static method there. The comment in the code says a dispatcher of the wrong kind throws ClassCastException. That is true of the casts, and renaming does not change it. What is wrong is only the method names. They carry no meaning, so nobody reading run can tell that these calls forward a codec error.

I plan to rename the two statics to notifyAudioCodecError and notifyVideoCodecError and leave their signatures, the casts and the dispatch logic alone. A wrapper or an alias would keep the old unreadable names around, so a plain rename is cleaner. The declarations in both EventDispatcher classes have to change, along with every other caller. Those callers probably include other runnables of this kind, and I still need to search for them. A test should check that type 0 reaches the audio listener's codec-error callback, that any other type reaches the video listener's, and that the same error object arrives in both cases.